On the integral detail screen, the month picker keeps showing the month list that was loaded when it was first opened, even after a newer list arrives from the server. Picking a month also reloads without going back to the first page. Both should behave correctly so users see the right months and results.

Right now the month choice popup is built lazily the first time the month selector is opened. It is built from whatever monthChoiceObjList holds at that moment and is reused from then on. When the response with getTwelveMonths() arrives, monthChoiceObjList is reassigned, but a popup that already exists probably still holds the old list, so the new months never show. The simplest fix is to null out popupWindowManager when the fetched list comes in. The next open then rebuilds the popup from the current list. I prefer this to adding an update method on the manager class, since its internals would need checking, and the existing null-check already handles creating it. The comment needs to describe this new lifetime.

Separately, onMonthSelect sets queryTime and calls getIntegralMonthDetail(false) but leaves curPage where it was. After paging, a new month would probably be fetched from a later page. So I reset curPage to 1 before the reload. A test should open the picker, deliver a new month list, reopen the picker and check that it shows the new months. It should also page forward, select a month, and check that the request uses page 1.